The planning model classes (Job, PlanItem, ProductPlanningItem, ProductScanInfo, ItemSnapshot and the others) still sit in the leftover app.planning3 package, apart from the rest of the planning code in app.planning. They should live in a single planning package, so callers stop depending on a stale, versioned package name.

This scanning activity, built on BasePlanningProductActivity, imports Job, ProductItem, ProductLine, ItemSnapshot, ProductPlanningItem, ProductScanInfo and PlanItem from app.planning3. The planning helpers, such as PlanningRepository, PlanningSyncer and BusySelectionTimeStore, already live in app.planning. Having two packages splits the model and leaves a versioned name hanging around. Once those types move into app.planning, every reference to planning3 stops resolving, so this file only needs its imports switched to app.planning. The class names and the set of types stay the same.

Instead of using wildcard imports, I keep the explicit per-class form to match the other files. Classes already declared in package app.planning no longer need these imports at all, so I drop them there rather than rewrite them. Adapters, activities and the app.control classes that import these types need the same switch. There is nothing new to test. The check is that the project compiles and that no reference to app.planning3 remains anywhere, including reflection strings or serialization names, which still need a look.